Across the app, results taken from the presentation model's list and search models are still cast by hand at the call site. Examples are the BSP history lookup with getItem and the selected article with getSelected. These models now say what they hold, so the casts are redundant noise. They also hide real type mismatches from the compiler. Please tidy these call sites in the EKS detail screen and in the related screens so they read and type-check cleanly.

In EKSDetailActivity there are three redundant casts. When a basket entry is recorded, it looks up a prior BSPHistory for the WST with bspHistoryModel.getItem and casts the result. A few lines later it casts the article list model's getSelected result to ArticleItem so it can sync setAdded2BasketME. In doBSPDml it casts getItem again to preset the dialog quantity, falling back to 1 when nothing is found. Each model's return type already names the element type, so the casts add nothing. I remove them and leave the surrounding logic alone. That logic covers the null checks, the remove-before-add dedup, the trim loop while size exceeds 100, and the WST equality check.

I'm dropping the casts rather than adding local helpers or wrappers, because the typed return already does the job. A wrapper would just move the noise somewhere else. The same pattern appears in other files and needs the same treatment, with the same caution in each: only drop a cast where the model's declared element type matches the target. These include EKPResultActivity, WST7DetailActivity, DashboardActivity, LkdSelectDialog, PRDDetailCommonFragment and EKSDetailFragment, where two PresentationModel casts and their import become unused. Other call sites probably need a look too. There's no behaviour change, so a successful compile is the main check. A test could still confirm that recording the same WST twice leaves a single history entry and that doBSPDml presets the stored quantity, or 1 when there is no history entry.